The onGroupingChange setter applies the user's Scala function to the JS updater outside any Callback, and only the Callback it returns is run as an effect. Building the Callback should itself happen inside the effect, matching the other generated change-handler setters.

Today setOnGroupingChange wraps the user's function in a JS function that calls value(t0) directly and then calls runNow on the Callback it gets back. The Scala function is therefore applied as plain code before any Callback exists. Any work or exception while building the Callback happens outside the effect, and only running the result is managed by scalajs-react. I want application and execution in one effect. I lift the updater with CallbackTo.pure, flatMap it into value, and runNow the result. The function still runs once per JS invocation, synchronously, before the call returns. I am not making a new runner, since this pure-then-flatMap form is the same one I am applying to the sorting, filter and onChange setters. Their scrollToFn tuples its three arguments first.

The new form needs CallbackTo imported next to Callback. The updater must still reach the Scala function unchanged, and setOnGroupingChangeUndefined stays as it is. A test should pin four things. First, setting the option calls nothing. Second, each JS call invokes value exactly once with the same updater object. Third, the returned Callback runs before control returns to JS. Fourth, an exception thrown by value, or by its Callback, still reaches the JS caller.